The activity tests each wire their own backend: the accounts test builds its user service by hand from generated Dagger factory classes, and it flips connectivity through the ConnectivityManager shadow itself. The alert lookup it shares with the drawer test walks the whole view tree. It returns the first exact text match, or null, so a missing alert only shows up later as a null-pointer failure or a bare boolean assertion. I want these tests to share one setup for signed-in services and the online or offline state. They should press alert buttons reliably and fail plainly when the expected alert is not there.

Right now `signedIn` in the accounts test creates a `RemoteServices` and then builds a `UserService` through `UserService_Factory.newUserService` and `DataModule_ProvideServiceUserFactory.proxyProvideServiceUser`. Those are generated names, so the test breaks whenever the Dagger module's signature changes. The drawer test also calls `new RemoteServices()` on its own. I'd rather both go through the shared `Screens` helper: `Screens.services()` and `Screens.userService()` for wiring, and `Screens.setOnline(false)` in place of reaching into the `ConnectivityManager` shadow. Then neither test needs to know how the service graph or the network state is put together. Whether `Screens` hands back fresh or shared objects still needs a look before I rely on it in `@Before`.

The static `withText` walks a view recursively and returns the first `TextView` whose text equals the argument exactly, or null. Both tests use it to find alert buttons, since the dialogs have no ids. The drawer test wraps it in `answer(button)`. When no alert is showing, `answer` dies on a null dereference inside the helper. The "Solo se puede crear hasta 5 perfiles" check only asserts non-null, with no message.

I'll replace it with `inAlert(text)`. It takes the latest dialog's decor view and lets `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collect the matches. It returns the last one, so a missing alert fails right at the lookup on an empty list. The catch is that this framework search matches substrings and ignores case, while `withText` demanded an exact match. "No" could also match a message that contains "no". I pick the last match because in an alert dialog the buttons probably come after the title and message in view order. That means a button wins over message text that happens to contain the word. The existing calls for "Sí", "No" and the five-profile message should be fine with this. If a future alert puts a matching word only after its buttons, this would pick the wrong view. For the five-profile message there is no button, so the call is just an existence check and I don't need an assertTrue around it.

The drawer test imports `withText` statically, so it moves to `inAlert` and drops its `answer` helper and `ShadowDialog` import. It also used `withText` on a recycler row to find "No tienes ningún cuento descargado". That isn't an alert, so I'll read the row's `tvTitle` and compare its text with assertEquals instead. Its `open()` passes a "student-name" extra. I'll build the activity with a bare `Intent`, on the reading that the drawer does not need the extra. That still needs confirming against `DrawerActivity`.

Order dependence is the other half. The announcement test clicks `btnAnnouncementClose` and then finishes. ButterKnife's click debounce flag is static and is probably reset by a post to the main looper, so later tests could find clicks swallowed. Idling the main looper right after that click lets the reset run before the test ends.

The tests should show that the alert buttons really get pressed. Pressing "Sí" on logout should start `LoginActivity` without "SESSION_EXPIRED". Pressing "No" should leave `r.dsm.getProfile()` non-null. Deleting a download with "Sí" should remove the story. In the accounts test, going offline through `Screens.setOnline(false)` should still show `layoutConnection` and hide `scrollView`.